In the hollow-surface list screen's activity-result handling, a local `position` variable is declared once and then only used as an alias for `clickedPosition` in the edit branch. Tidy this so the edit path reads the clicked index directly. Behaviour must stay exactly the same.

In the result handler, `int position` is declared before the request-code checks and assigned only inside the `requestCode == 2` branch, where it is set to `clickedPosition`. It is then used twice: once to read the entry from `surfacelist` and check that its "position" value equals "+", and once in `surfacelist.set`. The request-code-0 branch puts "+" into the item but never touches the local. So the variable is only a renamed copy of `clickedPosition`, and its early declaration suggests it matters in more places than it does.

I'm removing the local and using `clickedPosition` directly in the get and the set. I'm not moving the declaration into the branch instead, because an alias adds nothing. Nothing else changes: the "+" check still gates the replacement, and the area text update still runs. A test should show that editing an entry marked "+" still replaces the item at the clicked index.